On the ready-to-ship screen, after an item's status is set, the status for the item that moves into its place is never loaded; the item after it gets loaded instead. Pulling to refresh on an already loaded list also leaves the spinner spinning forever. Both should behave correctly.

When an item gets a status, it drops out of the rebuilt list that getFilteredItems returns. Everything after it shifts up by one, so the next item now sits at the same `position` the old one had. The current code reads `position + 1`. That skips the item that moved into the slot and loads status for the one after it, or runs past the end sooner than it should. Reading and passing `position` fixes this. The existing catch still handles an out-of-range index by refreshing the adapter, so the last-item case keeps working. I'm also updating the comment so it talks about `position`.

In reloadItems, isRefreshing is set to true before the early return. That return fires when fetchedShipments is not empty and isCleared is false. In that case no load starts, so probably nothing ever turns the spinner off. Setting the flag after the guard fixes this. A test should check two things: after a status change, loadStatus gets the item now at `position`; and calling reloadItems(false) on an already loaded list leaves isRefreshing false.